In ListTabsTest, the receiver-count assertion calls Robolectric's shadowOf through its full package path inline. That makes the assertion long and harder to read than the rest of the test code. The test should read cleanly through a normal static import and behave exactly as it does now.

The test selects tabs 0 and 1, builds an Intent named for the LatestNewsLoaded intent, and asserts that exactly 2 registered receivers have class names starting with PremiumTabFragment's name. The shadow lookup is written as org.robolectric.Shadows.shadowOf(...) in full. That works, but it clutters a line that is already a long stream-and-filter chain. The file already statically imports assertEquals and assertTrue, so a static import of shadowOf matches that style. TodayTest gets the same treatment for java.lang.reflect.Field, replacing an inline qualified name with an import.

The fix is a static import of org.robolectric.Shadows.shadowOf and a call to the bare name. This changes only the source text. The Intent, the filter and the expected count of 2 stay the same. The only thing to check is that nothing else in the file already declares or imports a shadowOf that would clash; I should look. No new test is needed, because the existing assertion still has to pass.